The story loader's success path is hard to read. Group items, data sources and repository members go by cryptic names such as y_2, e_2 and loadedStories. I want these types and members to have descriptive names across the loader, with no change in behavior, so maintainers can follow how loaded stories reach consumers.

Right now ApiResponseListener takes a callback typed over y_2 and e_2. On a successful decode it stores the data through loader.cacheManager, then invokes that callback with loader.loadedStories, falling back to an empty list when it is null. It passes true and e_2.api. On a decode failure it reports "Unexpected error has occurred. Data couldn't be decoded." None of those names say what they hold. The data types are becoming PeltedorGroupItem and PeltedorDataSource, and the repository members are being renamed too, so this listener has to move with them. That means new imports, a new callback signature, loader.stories in place of loadedStories, and PeltedorDataSource.api as the source.

Type aliases would be the smaller step, but they would leave the unclear names in place. A straight rename keeps every call site consistent. The sibling classes ApiErrorListener, PeltedorJsonRequest2 and OnGroupsLoaded share the same callback shape and have to change at the same time, or the lambdas won't line up. The null-to-empty fallback and the store-before-invoke order stay exactly as they are. A test should check that a decodable response is cached and then delivered as real data from the api source, that a null stories value arrives as an empty list, and that an undecodable response still reaches the error callback with the same message.